The temperature-unit helper that the weather list screens use reads as "is the temperature Celsius?", but the value it hands to the details adapter appears to mean the opposite: that Fahrenheit is selected. Anyone reading the hourly, hourly-detail or daily list code is led to believe the adapter gets a Celsius flag, which invites wrong fixes later. The helper should be named for what it actually reports. The hourly list, hourly detail and daily list screens should then keep showing the same unit the user picked, on first load and after the setting changes.

In this fragment the hourly list builds a WeatherDetailsAdapter in four places: on first setup, and again in onTemperatureChanged, onDistanceChanged and onTimeFormatChanged. Each call puts the hourly rows in the first list slot, passes WeatherConstants.hourlyItemType, and passes isTemperatureCelsius(), isDistanceMetric() and isTimeFormat() as the three display flags. The trouble is the name of the temperature flag. As far as I can tell the adapter and the settings treat that boolean as "Fahrenheit selected", so the caller's name states the reverse of what the value means. The matching adapter parameter and the helper's body in BaseFragment still need a look to confirm this before I rely on it.

I am renaming the helper to isTemperatureFahrenheit rather than negating it at each call site. Negating it would change what the adapter receives and flip the unit on every screen. A rename keeps the value the same and only makes the name match it. This is part of a wider tidy-up: a misspelled longitute parameter in HourlyDetailFragment, the vague currentDatas local, and redundant casts and boxing in HomeFragment are being cleaned up too. Every caller of the old name has to move with it: all four places here, the showWeather path in HourlyDetailFragment, and the adapter setup plus the temperature and distance handlers in DayListFragment. Other callers probably exist, and a project-wide search should find them, since a missed one will fail to compile rather than misbehave quietly.

The edge case to watch is the unit itself. If the helper's body is also changed by mistake, the hourly and daily screens would flip units with no compile error. A test should therefore pin that, with the setting on Fahrenheit and then on Celsius, the hourly list, hourly detail and daily list all show the chosen unit. It should check this both on first load and after onTemperatureChanged rebuilds the adapter.